The message-history paging has no test for two behaviours the chat screen relies on. When the local store has no older page, a "load more" request should still finish and tell the listener, with an empty list, so the screen stops waiting. Trimming a long in-memory history should keep only the newest messages, up to the configured maximum, and drop the oldest. Both should be covered by a unit test so a regression shows up in the build, not as a spinner or a lost recent message.

MessageListMoreLoad asks the store behind MessageController for an older page and answers through OnMessageListListener.onMessageListLoad. The risky case is a store that has nothing to give. If a null answer is not treated as the end of history, the listener may never be called, or it may be handed something other than an empty list. MessageListMoreClean has its own risk: it cuts a session's message list down to MessageController.messageListMaxNumber, and it could easily cut from the wrong end. Neither path has a test yet, so I want one test that pins down both.

I'll swap in a fake DBProxy with MessageController.SetDbProxy. I'll build it with the existing ValreniaCalls.recorder helper, with every answer null. That fakes an empty store without reaching for a real database. The async load is awaited on the recorded onMessageListLoad call. Restoring the proxy to null and clearing the listener goes in a finally block, so a failure doesn't leak into other tests that share the messages instance. The assertion checks for exactly one onMessageListLoad call, carrying the session code and an empty list.

For the clean, I'll add 25 messages coded m0 to m24 to the same session and call MessageListMoreClean. Then I check two things. The size must equal messageListMaxNumber; I read the constant rather than hard-coding it, so the test follows any change to the limit. The first remaining message must be m5, which shows the oldest were dropped and the newest kept. This probably relies on messageListMaxNumber being 20, which I should confirm before relying on the m5 check. Only the test file changes; no production code is touched unless the test exposes a fault.